Several Robolectric test base classes each keep their own identical helper that waits for the app to start its next screen and returns that intent; one of them names it differently. The copies should give way to a single shared version that every screen test uses, so fixes happen once.

Right now OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens and MountingTest each define a nextStarted(String what), and MiniAppScreens has the same body under the name started. Each one polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor, holding the result in an AtomicReference until it is non-null. All of these classes extend AppTest, which already owns waitFor and settle, so AppTest is the natural home. I'll add a protected static nextStarted there and not factor it into a separate utility class, since the helper depends on waitFor anyway. The visibility varies among the copies (protected in some, package-private in others), and a protected static in the superclass serves every one of them.

Once the copies go, each file needs its now-unused imports cleaned up. That means shadowOf, RuntimeEnvironment and AtomicReference, except where something else still uses them: PromoteAreaTest and ProfileScreens keep AtomicReference. AppTest needs the shadowOf and Intent imports. MiniAppScreens.open switches from started to nextStarted. Other callers keep the same name and signature, so they should compile unchanged. The existing screen tests are the check here: they should still pass and still fail with the same waitFor timeout when no screen starts.